The view-state handlers pass raw integers like 0 and 8 to setVisibility, and readers have to remember what they mean. Several files add comments just to explain them. Visibility calls across the handlers and adapters should read as named states, with behavior unchanged.

In LoadingStateHandler, the loading branch shows loadingIndicator with setVisibility(0) and hides emptyState and errorState with setVisibility(8). The other branch hides loadingIndicator with 8 before it touches vodGrid. These are the values of View.VISIBLE and View.GONE. The literals are correct but opaque. A reader can't tell 8 from 4 (INVISIBLE) at a glance, which is why handlers such as AlbumListHandler and FileOptionAdapter carry explanatory comments. I'm replacing each literal with the View constant rather than adding yet another comment. The constants say what is meant, and because they are compile-time constants, runtime behavior stays the same.

The same pattern runs through sibling classes, including both ternaries like loading ? 0 : 8 and plain calls. They should all switch together. Once the constants are in place, the "0 is View.VISIBLE" style comments become redundant and can go. I need to check that View is imported wherever the constants appear. The lateinit null checks stay as they are. Tests should pin down that each state still leaves the same views VISIBLE or GONE as before.